The access point gallery screen does not compile against the current project. The fragment looks up its child container ids through a `ViewIds` alias that the build no longer resolves. It also calls `GalleryFragment.instance` and `AccessPointPermissionsManager` with parameter names and arguments that no longer match their signatures. The gallery preview and the installer and end-user status panels should build and behave as before, with edit rights on the gallery still decided by the access point's permissions.

Right now `onViewCreated` pushes the gallery child into `ViewIds.preview_view`. It then pushes the status child into either `ViewIds.status_view_installer` or `ViewIds.status_view_enduser`, depending on `AvailableFeaturesChecker.isInstallerMode()`. The `ViewIds` names come from an import of `com.dorrodor.R.ViewIds`, which the build no longer accepts. I plan to drop that import and use the plain `R.id` constants. The binding already exposes `statusViewInstaller`, `statusViewEnduser` and `viewOverlay`, so those layout ids are probably the same ones. The visibility toggles stay as they are. I still need to confirm that `R` resolves to the app's own resources in this file without an extra import.

The gallery construction is also out of date. `GalleryFragment.instance` now takes its arguments as `galleryModelParameters` and `listener`, not `parameters` and `galleryListener`. `AccessPointPermissionsManager` now takes the whole `AccessPoint` instead of its `scId`. I'll pass `viewModel.accessPoint` directly. I'm not going to switch to positional arguments; named ones keep the call readable and will catch the next rename. The logic stays the same: the listener is attached only when the screen is `editable` and the manager allows `Action.EDIT_GALLERY`.

Several other screens are being updated against other API changes, including `PlaceDetailsFragment` and `ImageHolderFragment`, so this is part of one larger fix. A test should check that in installer mode the status child lands in the installer container with the timestamp visible, and in end-user mode it lands in the end-user container with the overlay visible. It should also check that the gallery listener is attached only when edit permission is granted.